The action bar's close slot has nothing to draw it. When a slot of this kind appears, the sheet asks the form helpers for a close button, and none exists yet. The slot should show the app's close icon button, and tapping it should run the action the sheet supplies, so users can dismiss the sheet.

Right now FocusManagerRef offers only rememberFocusHandle, which gives the outlined text field colours. Nothing in it draws a button for the action bar. The lead sheet calls these helpers by this name, so the new entry point belongs here. I'm adding a static bind(onClose, composer, changed) that forwards to a Kotlin CloseButton composable: an IconButton showing Icons.Filled.Close whose onClick runs the given action. I adapt the ValueSupplier by passing onClose::invoke as the lambda. I take the real composer from composer.real(), following the pattern the colours helper probably uses.

The changed flags are not handed on. I pass 0 instead, so skipping is never decided from the caller's flags. That costs some recomposition but cannot skip wrongly. The new composable file has to exist alongside this one. A test should check that tapping the button invokes onClose exactly once and that the close icon renders.